The sync controller cannot serve the receiver actions that work on it. It is not a lifecycle ViewModel, so it has no scope to launch their coroutines on. It also cannot report its autopick state, reload, or keep the autopick retry it starts.

Today SyncController is a plain abstract class holding a MutableState2 state and a claimStarted flag, with abstract submit(key) and flush(). ReceiverActionInvoker's controller kinds need more than that. Kind 0 launches a coroutine body on the controller's scope. Kinds 2 to 4 read an autopick state, kind 5 reloads, and kind 3 launches the autopick retry, which has to be kept on the controller. No caller builds any of these kinds yet, but they must compile against the controller.

I make SyncController extend androidx.lifecycle.ViewModel so it gets a lifecycle-bound scope. I declare the autopick accessor and reload as abstract, because no code gives their bodies and a concrete controller supplies them. The retry job goes in a mutable kotlinx.coroutines.Job field, since the launcher assigns it. Two edge cases follow: the autopick state is null when there is none, and the job is null until a retry starts. Alongside this, ControllerAction, SyncTask and TargetAction take the controller, and ClaimSessionState gains a target for kinds 6 and 8. A test should confirm that the controller is a ViewModel and that the job starts unset.